After a personal tour is deleted from the tour overview, the list can show stale or missing rows. Its data is correct, since the personal tours group counts zero children, but the rows on screen may not match. After deletion the overview should show exactly the remaining groups and rows, so users see what actually exists.

The existing test deletes a personal tour through the context menu. It then checks that the adapter reports 0 children for group 1. That proves the data is right but says nothing about what the user sees. In TourOverviewActivity, onContextItemSelected removes the tour through customTourDAO and then only calls notifyDataSetInvalidated on mAdapter. The expandable list probably counts its rows before the adapter reloads, so invalidation alone leaves it with the old count. Calling notifyDataSetChanged as well makes it count again. I keep the invalidation call and add the changed call after it, rather than rebuilding the adapter.

The test should pin down the rendered rows and not just the adapter counts. I re-measure and re-lay out the list with a fixed height of 2000, so every row gets a view. Then I collect each child's title, either the TextView itself or its textSharedTitle. I assert the exact sequence: "Choose a tour", "Along Bernauer Strasse", "In the city centre", "Personal tours", "New personal tour". That pins both the group order and the row that remains after the deletion. Rows without a title are skipped. The test needs the View import for MeasureSpec.